Two features are missing from the app's shared helpers. A user should be able to keep ("collect") a picture they are viewing: the server records it under its kind, a copy lands in the phone's album, a toast says whether keeping worked, and the calling screen can react once the server answers. The app should also check for a newer version. If one exists, it offers the update with its name and description, and accepting starts the download. A manual check should say when the app is already the newest, while a background check stays quiet.

The utility class currently holds small static helpers such as encodeFaceText, which strips characters above U+FFFF, and nothing for keeping images or checking versions. Several screens probably need both actions: an image viewer for keeping, and a settings screen plus startup for update checks. So I'm putting them here as static methods that take a Context, rather than copying them into each activity. That means new imports for DialogInterface, Bitmap, SimpleImageLoadingListener, BlogService, SystemService, VersionInfo, AsynHelper, BitmapUtils and updateService.

For keeping a picture, I call BlogService.collectionWorks with the id and kind. At the same time I load the url through BitmapUtils.loadImage and pass the bitmap to BoboImageUtility.SaveImageToAlbumAndRefresh. I keep the two independent instead of chaining them, so the album copy doesn't wait on the network reply. When the server answers, mStatus == 1 picks R.string.start_keep_ok and any other value picks R.string.start_keep_fail. Then the caller's Runnable runs, so the screen can refresh its state. The album save happens whatever the server says.

For the update check, I ask SystemService.getVersion for a VersionInfo. The loading text R.string.com_get_date is passed only when bShowResult is set, so a background check shows no progress. I compare info.VerCode with the installed versionCode from the PackageManager. Only a strictly greater code brings up UiUtility.showAlertDialog, with the "update" and "cancel" labels, updateDesc and VerName. On the positive button it starts updateService with the ApkUrl under the "URL" extra. The dialog is dismissed on either button. Equal or lower codes show R.string.start_newest only when the check is manual. A null info also skips the dialog and falls into that same branch. getPackageInfo can throw NameNotFoundException, but OnResult already declares throws Exception, so it surfaces through the listener.

Alongside this, BoboApplication now sets App.application and calls App.Initializer.init(), probably because these service clients rely on that setup even when TinkerApplicationLike isn't the entry point. The services themselves still need a look to confirm that.

Tests should cover:
- an equal version code shows no dialog;
- a higher code shows the dialog, and the positive button starts updateService with the URL;
- a silent check shows no toast;
- the keep toast's text follows mStatus;
- the callback runs only after the server reply.